The ad network manager is full of code that does nothing. The release, reset and clear helpers only copy each network into a local variable and throw it away. The fallback and percentage routines build debug message strings that are never logged. There are also pointless "0 +" terms and an extra alias for a variable. This clutter makes the ad-selection logic hard to read and hard to review. Please clean the class so only meaningful code remains. Ad selection, percentages, cutoffs and view binding must behave exactly as they do now, and existing callers must keep compiling.

The three static helpers in AdNetworkManager, releaseNetworks, resetNetworks and clearNetworks, are identical today. Each one checks every network field (admobNetwork, mobPartnerNetwork, adZerkNetwork, leadBoltNetwork, adIQuityNetwork, amazonNetwork, staticNetwork) for null. It then assigns the field to a local variable named network and never uses it. Reading a static field of the class itself has no side effect, so each body is empty in practice. I am keeping the methods with empty bodies rather than deleting them. Other code probably calls them, and removing them would mean touching those call sites. Whether they should really release anything is a separate question.

showFallbackAd builds msg1 from the fallback index, and msg2 in each branch of the loop. Nothing reads these strings. They only concatenate literals with ints, so nothing observable happens. The same is true of the fourteen msg strings inside the percentagesInitialized block, which read percentage and cutoff fields and then discard them. Because they do nothing, they can go without any replacement. I am not turning them into real log calls, since the goal here is less noise, not new output. Some fields such as mobPartnerPercentage or adZerkCutOff may end up unused once these strings are gone. That needs a look afterwards, but I am leaving the fields alone here.

Two spots are cosmetic. In showFallbackAd, cast is just another name for network, taken after the null check and before inflateLayout. network is not reassigned between those points, so calling network.bindView(inflate) binds the same object. The guard that inflate is not null stays as it is.

In the percentage code, the condition adds 0 before and after the other terms. The assignments to admobCutOff and leadBoltPercentage also start with "0 +". Removing those zeros leaves the integer results unchanged. I need to keep the grouping exact. The sum of admobPercentage and the conditional LeadBolt term is compared with != 100, and that comparison is joined by && to maxIndex > 0. The conditional term needs its own parentheses, because the ternary binds more loosely than +.

The comments describe some questionable behaviour: the pre-increment in showFallbackAd, and percentagesInitialized only ever being false. This is strictly a cleanup, so I am not changing any of that logic here. Changing selection behaviour should happen separately, with its own tests. Surrounding files have the same kind of clutter, such as unused debug strings and redundant casts, and are cleaned up alongside this one.

A test should show that nothing observable changed. With maxIndex 1, admobPercentage should become 100 and admobCutOff 100, so every draw from 0 to 99 picks AdMob. With maxIndex 2 and LeadBolt enabled, both percentages should be 50 and leadBoltCutOff 100. If the percentages already sum to 100, they should be left alone. For showFallbackAd, the first call after a reset should choose AdMob. bindView should be called on the network with the inflated view only when inflateLayout returns a non-null view. Finally, the three helpers should run without error whether the network fields are null or set.